In the order-detail parser, the local names for the order's detail list and its first entry (`indent_detail`, `indent_detail1`) are confusing and don't say what they hold. Rename them to match what they are, so the parsing is easier to read. Parsed results must stay exactly the same.

In `OrderDetailParser`, the "indent_detailList" array is stored in `indent_detail`, and its first element in `indent_detail1`. Only that first entry is used: `buyNum` is read from it, and so is the nested "goods" object. Any later entries are ignored, and an empty list throws. The names echo the JSON keys and mark the first element with a bare "1", so a reader has to work out that one is the list and the other its first entry. I'll rename them `detailList` and `firstDetail`. The existing comment already explains the first-entry-only behaviour, and the new names now say the same thing.

This is a pure rename. The JSON keys, the `getInt`/`getJSONObject` calls and the empty-list failure all stay as they are. I'm not changing the behaviour in this step: reading only the first line, throwing on an empty list, and keeping `goodsStr` (named as if it were a string) are out of scope. The same kind of cleanup is going into `ProductListParser`, where `newsInfoLeftObject` becomes `productJson`. A test should confirm that `buyNum` and the goods fields still come from the first detail entry.